On the seller's common-comments list, a response for an older page can arrive after the user has refreshed or paged again. Its data (or its failure) is then applied to the current list, which can mix entries or empty the list wrongly. Responses that no longer match the page being shown should be ignored.

Today `getTypeAllComment` passes the field `pageIndex` straight into the request, and the subscriber's `onNext` and `onError` read `pageIndex` again when the result arrives. If a pull-to-refresh or load-more changes `pageIndex` while a request is in flight, the late callback decides things from the new value. A slow page-two response could be treated as the current page. A slow failure could trip the "first page fails, empty the list" branch against the wrong state. The fix is to capture the page number in a final local when the request starts, use it for the call, and compare it with `pageIndex` in both callbacks. Results for a page that is no longer current are dropped.

In `onError` I keep `showNetworkError()` and the spinner and enable resets ahead of the check, so the UI never stays stuck refreshing. Only the list mutation is skipped. Cancelling the earlier subscription would be an alternative, but capturing the page is smaller. It also leaves the existing `bindUntilEvent` lifecycle handling untouched. A test should change `pageIndex` before a stubbed response returns and check that the adapter data is unchanged.